The sink container implementation in the meeting SDK's DI layer no longer lines up with the SinkContainer contract. The contract exposes each sink as a property typed Observable2, while the implementation provides get-style methods that return the older Observable type, so the two do not fit together. The container should expose the same sinks it does now, one per listener type, but with the contract and implementation agreeing on names and on the Observable2 type. Consumers should get Observable2 from every sink, and the method names the implementation already uses, such as getBoControlSink and getAttendeeUiSink, should keep working.

Right now ObservablesContainerImpl declares itself a SinkContainer and overrides thirteen methods: getUniversalUiSink, getMultiConfEventSink, getInterpretationSink, getLttTextSink, getAicUniversalUiSink, getSignInterpretationSink, getBoControlSink, getRaiseHandUniversalUiSink, getFeatureUiSink, getMeetingUiSink, getLayoutUniversalUiSink, getShareUiSink and getAttendeeUiSink. Each one returns a Zm* singleton typed as Observable of some listener. The interface, however, declares vals such as universalUiRoomSink, breakoutRoomListener and webinarQaSink, all typed Observable2. The implied getter names, like getUniversalUiRoomSink or getBreakoutRoomListener, do not match the implementation's method names, and the return types differ as well. So the overrides point at nothing and the class cannot satisfy the interface.

There are two ways to reconcile them. I could rewrite the implementation as properties with the interface's names, or I could change the interface to declare the functions the implementation already has. I'm choosing the second. The implementation's names follow the underlying sinks: getBoControlSink returns ZmBOControlSink, getLttTextSink returns ZmLTTTextSink, and so on. The KDoc comments on the implementation already explain where a name and its listener type diverge. Callers probably already use the get* form too, so keeping those names avoids churning them. The interface's property names describe the listener type instead, and that can't tell apart cases like the breakout room universal UI sink and the breakout room control sink.

The type question I'll resolve toward Observable2, which the interface already uses. Every override's return type becomes Observable2 with the same type argument it has today, and the import switches from Observable to Observable2. None of the method-to-singleton mappings change. For example, getMultiConfEventSink still returns ZmMultiConfEventSink typed for MeetingRoomStateListener, and getFeatureUiSink still returns ZmFeatureUISink typed for MeetingRoomSwitchListener.

The main risk is whether each Zm* object is actually assignable to Observable2 of the right listener type. If any of them still implements only the old Observable, the return statements won't compile. I still need to look at each of the thirteen singletons, and possibly update them alongside this. I also need to check whether Observable and Observable2 relate by inheritance. If they don't, any caller that stores a result in an Observable-typed variable will break and must be updated. Any other class that implements SinkContainer, such as test fakes, probably needs the same switch from properties to functions.

On the interface side, the thirteen vals become thirteen funs with matching names and Observable2 return types. The existing comment, which says breakout room events arrive only through that observable, stays attached to the breakout entry, now getBoControlSink. Any code that reads the old property names through a SinkContainer reference, such as container.breakoutRoomListener, must move to the function calls, and I need to search for those usages.

For tests, I want a check that ObservablesContainerImpl can be used as a SinkContainer. Then, for each of the thirteen functions, I want to assert that the result is the expected singleton: getUniversalUiSink returns ZmBOUniversalUiSink, getAttendeeUiSink returns ZmAttendeeUISink, and so on. That pins the mapping so the distinct breakout room sinks can't get swapped by accident. The assertions should go through the interface type, so the Observable2 signatures themselves are exercised.